The approval screen tests carry numeric prefixes (n1_, n2_, n3_ and so on) on their method names. The numbers suggest the tests must run in a fixed order, and several share the same number, so the naming neither reads well nor says anything useful. Each test should stand on its own and be named only for the behaviour it checks, such as home counts, list filtering, passing, rejecting or transferring a class opening. That way a reader or a test runner can pick any single test, or run them in any order, and get the same result.

Today the ApproveTest methods are named n1_homeCountsRoleAndMenus, n2_listByTypeAndStateWithSearch, n3_passAClassOpeningThenTheCountsFollow, n3_rejectWithoutAnOpinion, n3_transferToAnotherApprover, and then n4_ through n8_ for notice and party work, teaching resources, leave and business trips, reception and reservation records. Prefixes like these are usually there to force alphabetical execution order, which hints that some test once relied on state left behind by an earlier one. Three tests sharing n3_ also shows the numbering has become a loose grouping rather than a real sequence.

That order dependence is what I want to remove. homeCountsRoleAndMenus waits until waitingApproveTv reads "7" and asserts totalNumTv is "8", while passAClassOpeningThenTheCountsFollow passes item "1" and then expects the counts to change. If the fake approval data were shared and mutable across tests, running the pass test first would change what the home test sees. The way to make the names honest is for each test to start from the same fixture. Whether ApproveTestBase already resets its fake backend before every test still needs a look. If it does not, that reset belongs in the base class, not in the test names.

I am choosing plain descriptive names and not renumbering the tests or adding an explicit ordering annotation. Any ordering mechanism would keep the hidden coupling alive and make every new test pick a slot. If some class-level ordering setting probably exists only to honour the prefixes, it should go as well, so the runner's default order applies and any leftover dependency shows up as a failure rather than staying hidden.

Edge cases are mostly about shared state. The three class-opening tests all open detail "1": the pass test marks it approved, the reject test confirms rejectNotice with an empty opinion, and the transfer test waits for taskId "p1" before using handle_tv. Each of those expects the item to still be pending when it starts. transferToAnotherApprover keeps its @Config(qualifiers = "h2000dp"), so the tall layout that lets every row be laid out stays tied to that one test after the rename. The other tests keep the same bodies and assertions. Only their names change.

Nothing in these methods needs editing beyond the names, since their bodies are already self-contained: each launches or opens its own activity through home, launch, detail or open. Other places that refer to these tests by their old names, such as CI filters, documentation or a run configuration, probably need updating and should be checked. Any change in the base class that guarantees a fresh fixture per test goes together with this.

To pin the behaviour down, every renamed test should pass when run by itself and when the class runs in a different order. In particular, homeCountsRoleAndMenus should still see "7" waiting and "8" total even if passAClassOpeningThenTheCountsFollow or rejectWithoutAnOpinion runs before it. The three tests on detail "1" should each find the item pending at the start. A failure in either case would mean state still leaks between tests, and fixing that leak comes before relying on the new names.